In the template definition dialog, a failed create or modify call to the workflow admin shows an error, but the method then carries on and can still report success. Failures should end the operation as a failure. Separately, the stored data string uses the raw name field text rather than the trimmed name, so stray whitespace ends up in it. It should use the trimmed name.

In both the create path and `updateData`, the call to the workflow admin sits in a try/catch. The catch posts an "Error" status message, and the create path also prints the stack trace. Neither catch leaves the method, so execution falls through to the success checks. In the create path, `templateDefInf` may still be non-null from before the call. In that case the user gets a "Created Workflow" success message right after the error, and the method likely returns true. `updateData` likewise goes on to test `modify` after an exception. I'll return false directly from each catch. That matches the documented contract ("false if the entered values were rejected") and avoids adding more state flags. I'll also extend the `updateData` javadoc so it covers update failures.

In `getDialogValues`, `setData` concatenates `nameText.getText()` with the `templateType` property, while the name itself uses the trimmed `templateName`. Switching to `templateName` keeps the two consistent. If `templateType` is null, the string still gets "null" appended, and this change leaves that as it is.

Tests should check two things. A throwing admin call makes both methods return false and shows no success message. The data string built from a name with surrounding spaces contains the trimmed name followed by `templateType`.